When a local quiz server is being looked for, the app freezes until the network scan finishes. This happens on the first attempt and again on every retry. The search should run without blocking the screen. It should keep retrying about once a second until a server is found, and the page should then load normally.

Right now, when Game.localserverquizz is null, Display calls Game.getConnectedDevices(Misc.getwifiaddress()) directly. It does this both in the initial branch and inside the waitserver runnable, which serverhandler reposts every second. The scan blocks, so the UI thread stalls for as long as it takes. I'll move each call onto a plain background Thread. In the retry path I'll also move the serverhandler.postDelayed(waitserver, 1000) into that thread, right after the scan returns. That way the next check comes a second after the scan finishes, and retries can't pile up while a slow scan is still running. Posting to a Handler from another thread is fine.

In the initial path the waitserver post already happens before the scan. So the scan thread only needs to do the scan, and it may overlap with the first check. I should check that getConnectedDevices tolerates being called concurrently, which is probably fine. The existing test waits a fixed two settles for the WebView to load. Since discovery is now asynchronous, it should poll up to 20 settles until getLastLoadDataWithBaseURL is non-null. Then it should assert the base URL and that the page contains no "null".